When a user enters a mobile number on the recharge landing screen, opens "Browse Plans" and then rotates the device, the plan browser does not come back correctly: the operator and circle heading and the plan list, such as "INR 149", should still be on screen after the activity is recreated. Users lose their place mid-recharge. The plans view should survive a configuration change, and a test should guard this.

The plan browser is driven by SelectPlanPagerController. In onViewBound it always calls setTargetController(targetController) before extractData() and before wiring up the tab layout and pager. On a fresh open that is fine. When the activity is recreated, though, the controller is restored with its target controller already set from saved state, while the targetController field it passes in is probably not carried across the same way. Calling setTargetController again overwrites the restored target, and that probably breaks the restored plan screen. The smallest fix is to set the target only when getTargetController() returns null. That keeps first-time behaviour as it is and leaves a restored target alone. I prefer this to removing the call, because the first bind still needs it.

To cover this in RechargeFlowTest I need the activity controller, not just the activity, so that I can call recreate(). So I split openDeepLink into a new openLanding helper that returns the ActivityController<RechargeLandingActivity> after setup() and idle(). openDeepLink just returns openLanding(url).get(), so existing callers behave as before.

The new test opens the landing deep link, types "9876543210" into edtMobileNumber, taps txtBrowsePlan, recreates the screen and idles. It then asserts that the visible texts still include "Airtel-Delhi NCR" and "INR 149". That pins down both the header and at least one plan after rotation. Whether other controllers reset their target on bind in the same way still needs a look.